LegacyHttpApi currently extends a set of cryptically named interfaces (fa.c_2, fa.d_2, t8.a_2, m9.a_2, f9.a_2, f9.c_2, h_2), so nobody can tell which parameter-name constants it gathers. It should extend clearly named httpclient parameter-name interfaces so it is readable and maintainable.

LegacyHttpApi is a deprecated interface that declares nothing itself; it only merges the constants of the interfaces it extends. Today those parents are fa.c_2, fa.d_2, t8.a_2, m9.a_2, f9.a_2, f9.c_2, plus HttpClientParams and net.jalvovia.params.h_2. The names are unclear, so it is hard to see which parameter groups are on offer. The files around this one are moving to the cz.msebera.android.httpclient types for params beans, annotations and strategies, and this interface should follow.

My mapping keeps the same order: core connection and core protocol parameter names, then HttpClientParams unchanged, then auth, cookie-spec, connection-connection, connection-manager and connection-route parameter names. The h_2 import goes, and ConnRoutePNames replaces it. I should check that the mapping is right, because two parents could declare the same constant name, and a reference to it through LegacyHttpApi would then be ambiguous and fail to compile. A compile of the callers that reach constants through LegacyHttpApi is the main test. It should check that each constant they use still resolves to the same key string.